The live wallpaper fails in several everyday cases. A picture picked from the gallery never becomes the background, and the stored choice can break loading. With four names on screen, the wallpaper dies as soon as the fourth name finishes animating. It also crashes when a frame is requested while the surface is not usable. Stars wobble instead of spinning in place. The engine keeps listening for settings changes after it is gone. The wallpaper should show the gallery picture, survive these cases, spin stars about their centres, and stop listening once destroyed.

Start with the name sprites. When one of them finishes, the loop calls `nameSprites.remove(i)` and then builds the replacement from `nameSprites.get(i).text`. That works at indices 0 and 1 only because a later sprite slides down into the slot, and all sprites carry the same name. At index 3 with four sprites, the list has three elements after the removal, so `get(3)` throws. That is the crash with four names. I could read the text first and remove afterwards. It is simpler to use what `remove(i)` already returns, because the removed sprite is exactly the one whose text I want. The list size still stays constant because of the `add` at the end. A test should set the count to four, mark the fourth sprite finished, run a few hundred frames, and check that the size stays four and the old sprite is gone.

In `drawFrame`, `lockCanvas()` returns null while the surface is not valid. The code calls `drawColor` on it straight away. The `finally` block already unlocks only a canvas that was actually locked, so it only needs the drawing itself guarded. I will wrap all of the painting in a null check. That way the frame is skipped, nothing is posted, and the scheduling that follows still runs. The test is to clear the host surface, trigger `onOffsetsChanged`, and assert that the frame count did not change.

The star rotation uses `setScale` followed by `preRotate`. A pre-concatenated rotation has its pivot in the bitmap's own coordinates, before scaling. The pivot currently multiplies the bitmap size by the star's scale, so it is only the true centre when the scale is 1. Otherwise the star orbits around some other point. The pivot should be half the unscaled width and height. That point maps to half the scaled size, which the existing post-translate already places on the star's x and y. The old comment describes the wrong pivot, so I will correct it too.

For the gallery, the chooser will write the picked image to a file and store -1 under "selected_bg". Right now the loader indexes `Backgrounds.drawableIds[selectedBg]` unconditionally, so -1 would throw. A negative index should decode the file from `getFileStreamPath`. The chooser already sized the picture to the screen, so a plain `BitmapFactory.decodeFile` will do rather than the sampled resource decoder; I need to check that `BitmapFactory` is imported. The reload guard is a trap here. It only decodes when the index changes, but each new gallery pick replaces the same file under the same index -1. So a negative index has to force a decode on every load. Resource indices keep the existing cache behaviour.

The engine registers itself as a listener on the "love_name_live_wallpaper_settings" preferences. Nothing unregisters it, so a destroyed engine keeps getting callbacks and stays reachable. I will add `onDestroy` to unregister it from the same preferences file. The registration site probably sits in `onCreate`, and I should confirm that it uses that same name.

On the chooser side, a cursor with no row or no "_data" column has to leave the activity open rather than crash. Its test should first return no row and check that the chooser is still open. Then it should return a real path and check three things: the chooser closes, "selected_bg" reads -1, and a freshly created engine draws a bitmap decoded from the gallery file.